The side drawer has no way to reach several features that already exist in the app. Signed-in members with a Buzz token see only Member Card and Friend-Get-Friend among the member-only rows. They cannot open the special-privilege campaign or their stamp cards from the drawer. No member, signed in or not, can reach the news campaign or the list of branches near the device from the drawer. Please add these entries so members can find these features without a deep link or push. Keep special privilege and stamps for members who have a Buzz token only.

The drawer adapter builds listMenu in order. Inside the check that UserPref.Get.tokenBuzz() is not empty or null, it adds the member card and FGF rows. After that block it adds promotions for everyone, then the sub-menu. Each row is a DrawerMenuModel with a title, an intent, a false flag and an icon. A new feature only needs its own row with its launch intent, so I follow the same pattern and add no new kind of row.

The special-privilege and stamp rows go inside the token block next to member card and FGF, because they depend on the member's Buzz session. News and near-by go after promotions, outside the block. For news I reuse SpecialPrivilegeActivity with a different campaign key, "campaign_mbk_news" versus "campaign_mbk_special". A separate news screen would only copy the campaign screen, so passing the key is simpler. I should check that SpecialPrivilegeActivity actually reads that extra and titles itself from it. Near-by has no host activity yet, so I add NearByActivity. It hosts NearByFragment with update true, so branches load as soon as location permission is granted. The stamp list opens through StampListActivity.createIntent. I reuse the existing strings and drawables: header_market_detail_special_privilege, main_menu_stamp, main_menu_news, main_menu_near_by, ic_scan, ic_collect_point, ic_main_menu_news and ic_locate. I need to confirm they all exist in every locale.

Tests should cover three things. The token-gated rows must appear only when tokenBuzz is set. Tapping the near-by row must open the branch list once a location fix is available, even with no map. The stamp row must open the stamp list, and cards there should show the right activate, renew or get-stamp state.